The cursor API exposes the SQLite type codes that getType returns under misleading names. It calls them getDatabase and column indexes such as id, name and type. Callers that compare column types end up doing things like treating "name index" as the float type. The API should expose these codes under names that say what they are, taken from the platform constants.

Right now SqlCursor.getDatabase returns a ColumnIndexes object. Its Javadoc says it gives the positions of the id, type and name columns. In practice CapabilityLevels returns fixed numbers: type 1, name 2, id 3. DatabaseHelper compares getType results against them: getNameIndex stands for float, getTypeIndex for integer, and getIdIndex for string. The values happen to line up with the cursor field-type codes, but nothing in the names says so. The getDatabase Javadoc already says "field-type codes", which contradicts the interface it returns. Anyone reading the typed-read code has to decode that mapping in their head.

I'll rename the interface and the accessor so they describe type codes: string, integer and float. The implementation will return Cursor.FIELD_TYPE_STRING, FIELD_TYPE_INTEGER and FIELD_TYPE_FLOAT rather than literals. Keeping an abstraction instead of inlining the constants leaves room for another driver. Every comparison in DatabaseHelper has to switch to the matching getter; the tricky part is swapping name→float, type→integer and id→string correctly. The test should confirm that `select 1, 2.5, 'a'` reports types equal to the integer, float and string codes.